The profile component's fields and getters refer to the UserInfo subject, the ProfilePageConfig subject and the integer stream through the unclear type names p.a.g1.b and p.a.b0_2. These should be the real RxJava types: BehaviorSubject for the two subjects and Observable for the integer stream. They also need to match the types the profile and user-info controllers' injectors expect, so the component wiring compiles and is readable.

Today ProfileComponent declares activityProvider as a Provider of p.a.g1.b<UserInfo> and subjectProvider as a Provider of p.a.b0_2<Integer>. Its overrides userInfoSubject(), subject() and profilePageConfig() return those same opaque types. Nobody reading this can tell what they are. The field comment says activityProvider holds the UserInfo subject. The UserInfoController injector's comment calls the integer provider an observable of offsets. So g1.b probably means io.reactivex.subjects.BehaviorSubject and b0_2 means io.reactivex.Observable. The injectors for ProfileController and UserInfoController move to those types at the same time, and if the component kept the old names its providers would stop lining up with what they feed.

I'm writing the types out as fully qualified io.reactivex names rather than adding imports. That keeps the edit confined to the affected declarations and avoids any clash with other names in the file. Behaviour stays the same. profilePageConfig() still fetches from dependencies on every call, with its Preconditions.checkNotNull message. The providers are still read through get(). The ProfileComponent2 interface these methods override probably declares the same signatures, so it has to change to BehaviorSubject and Observable too, or the overrides won't compile. That needs a look, and so does the dependency interface behind profilePageConfig(). The check that matters is that the whole profile graph compiles. A test should confirm that userInfoSubject() hands back the same instance the ProfileController injector receives.